ResultCellValue, like other classes across the app, still parses integer fields with the old `Misc` helper in the haiku android utils package. Parsing should go through the shared `com.brivitra.util` library, so that it behaves the same everywhere and the legacy helper can eventually be retired.

ResultCellValue splits a cell's raw string into dataArray. When the array has at least 10 entries, it reads `flags` from index 1 and `status` from index 4 using `Misc.MtoInt`, with a default of 0. A positive `flags` value sets `hasImageView`. That import of `Misc` is the class's only tie to the old utils package. Other classes in this pass (PatientEncounterListCell, ResultGridLoader, Appointment, ComposeDetails, IBSummaryListResult) move the same kind of calls to `DateSerialUtil.parseInt` and `parseBoolean`. The cleanest fix here is to swap the import and the two calls, not to add a local parsing wrapper. I assume `DateSerialUtil.parseInt(String, int)` keeps the same contract: the fallback value is returned for null, empty or non-numeric input, and I still need to check this against the library.

The edge cases that matter are a non-numeric or blank `dataArray[1]`. It must still give 0, so `hasImageView` is not set by flags. A junk `dataArray[4]` must likewise give a `status` of 0. A test should build ResultCellValue from a 10-field string with numeric, empty and garbage values at positions 1 and 4. It should check `flags`, `status` and `hasImageView` against the current behavior.